Step-trace logging is inconsistent across the codebase. Different classes mark "reached this point" with different argument-less calls, such as Logger.d(), Logger.v(), Logger.trace() and Logger.logDebug(). Some even go through other helper classes. This makes the traces hard to grep, filter or switch off as one thing. I want every such trace point, including the ones in ViewUtils, to use a single, clearly named step-marker call. Behaviour at each site should stay exactly as it is today.

In ViewUtils, the scroll-view padding code, the spinner replacement code, the touch-outside check and the bottom-padding adjustment all call Logger.d() with no arguments. The calls sit at entry points, at early returns (wrong scrollbar style, child count not equal to 1), and just before the final return. They carry no message or tag; they only mark that execution got there. Elsewhere the same idea is spelled Logger.v(), Logger.trace(), Logger.logDebug() and DebugLog.logStep(). That spread is the real problem: one concept has several names, and names like d() wrongly suggest a leveled debug log with content.

I'm switching all of these to Logger.markStep(), since that name is already used in places such as RegionListTask. I'm not introducing another level-style name, because a step marker has no level and no payload. In ViewUtils this is purely a rename. The control flow stays exactly as it is. The early returns, the paddingBottom < -threshold branch and the final return true are not touched, so the call count and positions stay the same and no caller can see a difference. One detail to respect: RegionListTask's markError calls in catch blocks also become markStep. That drops the error distinction at those sites, and it's a deliberate choice, not an oversight.

Other files need the same swap. LogUtil.debug() can delegate to markStep. Anything still calling the old methods needs a project-wide search before those methods can be retired. A test should confirm that the ViewUtils methods return the same results as before. The touch-outside check should still be !frame.contains(x, y) with the slop inset, and the padding method should still return true on its normal path. Ideally the test also checks that markStep fires at each of the same points.